The story group view uses bare integer literals when it styles the title TextView. It passes 0 as the text size unit, 0 as the break strategy, and 23 as the API level check. Comments are the only thing explaining what these numbers mean, and they are easy to misread or to let drift. I want the group title code to state its intent through the platform's named values, with no change in behaviour, so it matches the cleanup going on in the other text views.

In PeltedorGroupView, the title TextView gets its size from `setTextSize(0, getDimension(peltedorTrayTextSize))`. Unit 0 means raw pixels, and `getDimension` already returns pixels, so the value is applied without rescaling. On SDK 23 and above, the code calls `setBreakStrategy(0)`, which is the simple line-break strategy. Right now a reader only knows that from the comments. The earlier comment near the small-size branch even describes "unit 0" as raw pixels. That tells me the comments are carrying meaning the code should carry itself.

The fix is to swap each literal for its framework constant. Those are `TypedValue.COMPLEX_UNIT_PX` for the unit, `Layout.BREAK_STRATEGY_SIMPLE` for the strategy, and `Build.VERSION_CODES.M` for the 23 check. That means importing `android.text.Layout` and `android.util.TypedValue`. I could instead keep the numbers and write longer comments, but constants can't fall out of sync the way comments can. Once the named values speak for themselves, I can trim the comments: the setTextSize note no longer needs to mention "unit 0", and the API comment can just say 23 is M. The comment about `peltedorTrayTextSize` holding a resource id rather than pixels stays, because that is still true and still not obvious.

The constants resolve to the same integers, so behaviour should be identical. The px unit is still correct because the dimension is already in pixels. Using COMPLEX_UNIT_SP here would scale the text twice. The version guard must stay, since setBreakStrategy doesn't exist below M. The same literal-to-constant cleanup is going into SwipeUpActionView, StoryActionView and TextLayerView, and other views probably still need a look for similar literals. A test, likely instrumented or Robolectric, should check that the title's text size equals the dimension in pixels, and that on M and above its break strategy is simple.